MarketQuotePresenter's Rx chains are written with single-letter calls such as `.a(...)` on observables, on `firstElement()` results and on `disposables`. Standard RxJava 2 and RxAndroid do not offer these names, so the class does not build against them and is hard to read. Each call should use the library method it stands for: `observeOn`, `subscribe`, `map` and `add`. Quote delivery, subscription-list building and disposal must behave exactly as now. This matters because the project is moving to real RxJava API names everywhere, and this presenter should not lag behind.

In `subscribeAdvancedQuote` the chain from `HandleMsg.getInstance().getAdvancedQuote()` calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<AdvancedQuote>...)`. The resulting `Disposable` is handed to `disposables.a(subscribe)`. `requestQuotes`, `updateSymbols` and `refreshSubscriptions` wait on `getVertifyQuoteSubjectSocket().firstElement()` and call `.a(new Function<Boolean, List<String>>...)` to build the subscription list. Every method, `clearSubscriptions` included, ends with `disposables.a(subscribe)`. The name `a` is overloaded and its meaning is unclear, so I have to work out each call from its argument and receiver type.

The mapping comes from what each call needs to do. A `Scheduler` argument placed before a consumer that calls `view.onQuote` has to be `observeOn`. It cannot be `subscribeOn`, because the view must receive quotes on the main thread. The `Consumer` call returns the `Disposable` kept in `subscribe`, so it is `subscribe`. The `Function` after `firstElement()` returns a plain `List<String>`, not a source, so it is `Maybe.map` and not `flatMap`. The call on `disposables` that takes a `Disposable` is `add`, probably on a `CompositeDisposable` held by `DisposableHost`; I should confirm that there. I could keep some adapter that exposes the short names. But the other classes in this sweep, such as AdRepository, CalendarPresenterImpl and WealthStoryApi, are moving to `Observable`, `Schedulers.io()`, `observeOn` and `subscribe`, so a direct rename is the consistent choice.

This is a pure rename, with no change in behaviour. The `Logger.e(throwable, "等待socket校验信号失败")` error handlers stay as they are. The `firstElement()` semantics also stay: only the first verification signal triggers the list, and later signals are ignored. I still need to check the rest of each chain after `map` for leftover short names, such as the subscribe calls that carry those error consumers. I also need to check imports and `DisposableHost` so that `disposables` really exposes `add`.

A test should check three things. First, with the main-thread scheduler hooked to a trampoline, an emitted `AdvancedQuote` reaches `view.onQuote`. Second, the symbol list is built only after the first verify signal, and a second signal does not rebuild it. Third, every method adds its `Disposable` to `disposables`, so disposing the host cancels them all. Beyond that, the class must compile against stock RxJava 2 and RxAndroid.